The labels screen for a space is out of step with the code around it. The spaces component now injects a different factory for the labels view model. The label actions (add, assign, unassign) probably have to run inside a coroutine. The shared space holder hands out its state in a new way. The list observer needs access to the new-label input field and to an "empty" layout that it shows when a space has no labels. The fragment must be brought in line with all of this so the labels screen builds and behaves as before.

Today LabelsFragment injects a LabelsViewModelFactory.LabelsFactory, casts it to LabelsFactoryImpl and passes factory.provider.get() into LabelsViewModelFactory together with the space id. The companion files change that contract. LabelsViewModelFactory now takes a LabelsViewModel.LabelsViewModelFactory, and the component supplies a LabelsVmFactory that implements LabelsViewModelFactory.Factory and carries a Provider of that factory. So I change the injected field to LabelsViewModelFactory.Factory and cast it to LabelsVmFactory. I keep the existing comment about the ClassCastException, because the cast still fails if another implementation is injected. A cleaner option is to inject the provider directly and drop the cast. That would change how the component wires the fragment, which is more than this job needs.

The spaceItem lazy reads sharedSpaceItemsHolder.value. The holder now appears to expose its current state through getActiveState(), so I read it there. I keep the lazy initialisation and the IllegalArgumentException when nothing is set. The check still runs on first access, so a fragment created before the shared view model holds a space still fails loudly.

The click handler for the add button and onLabelChecked call addNewLabel, assignLabel and unassignLabel directly. These are probably suspend functions now, so each call has to go inside a coroutine. I launch them on labelsViewModel.spaceDetailsScope and not on the fragment's lifecycleScope. A label being assigned or created should not be cancelled just because the user leaves the screen mid-request, and the view model's scope outlives the view. I need to import launch for this. One subtle point is the add flow. The comment there says that clearing the text fires onTextChanged, which resets pendingLabelName, and that addNewLabel runs before the clear. With a launch, the coroutine may not read pendingLabelName until after the clear has reset it. I need to confirm that addNewLabel reads the name synchronously before its first suspension point, and that the scope dispatches immediately on the main thread. Otherwise the name must be captured before launching. Disabling the button first still guards against a double tap.

LabelsListObserver now sets the visibility of labelsFragment.newLabelEditText and labelsFragment.emptyLayout. So newLabelEditText loses its private modifier, and I add an emptyLayout getter that looks up the no_labels_layout view and is documented as what replaces the list while the space has no labels. LinearLayout must be imported if it is not already, and the layout resource must contain that view id.

A test should pin down a few things. The fragment must obtain its view model through the new factory type with the correct space id. Checking and unchecking a label must reach assignLabel and unassignLabel. Tapping add must pass the typed name to addNewLabel even though the field is cleared right afterwards. With an empty list, the empty layout must be visible and the input and add button hidden.